The cb5 calculator screen and its sibling screens (b2, b4, b5, cb4 and others) look up many views that they never use. In onCreate, in the input-validation method and in the volume calculation method, they fetch stat, stat1, stat3, stat4, etv, textViewe, etET, etET1, etaz and etbz and then ignore them. This clutters the code, triggers unused-variable warnings, and makes it hard to tell which fields actually drive the calculation. The wanted outcome is that each method looks up only the views it reads or writes, with no change in behaviour.

In cb5, onCreate reads the "update" extra, then calls findViewById for stat through stat4, the spinners, eta through ete, etv, textViewb, textViewd, textViewe, etET, etET1, etaz and etbz before it wires the button. From those locals, only stat2, the spinner fields, the et inputs, textViewb, textViewd and button stay in the method. The validation method also fetches etET1 and etaz, and the calculation method fetches etaz and etbz next to etv2–etv4. Nothing later in those methods seems to read these locals, so they are leftovers, probably from when the layouts had more inputs.

I will delete only the unused local bindings in each method. I will not try to share view references through fields or view binding, although the same views are looked up again in several methods. That would be a bigger restructuring and would touch behaviour and lifecycle. Here I only want the dead lookups gone. Before deleting a local in each method, I have to check that no later line refers to it. For example, the validation method keeps textViewe and stat3, so I must not remove those there, even though onCreate drops its own textViewe. findViewById has no side effects, so removing an unused call cannot change what the screen does. The XML views stay, so the layouts need no edits.

The same pattern appears in b2, b4, b5, cb4 and the other similar screens, under different local names such as editTextaz or text11, so I will clean them in the same way. There is little to test at the unit level. The checks are that the project compiles with no unresolved references, and that each screen still validates empty inputs, computes the same results and saves correctly, including in update mode.